The shared progress-dialog helper in the utils package still carries a leftover name, ProgressDialogPatientPro, that no longer fits the app. Give it a clear name and update every fragment that uses it, including CasePhotosFragment, so the project builds and the loading dialogs behave as before.

CasePhotosFragment imports ProgressDialogPatientPro from com.app.jitya.utils and keeps it in the mProgressDialog field. The same holds in the Track, AppointmentsProfile, TreatmentPlan, CaseSheet, Prescription, Accounts, SettingsMultiUser and Notes fragments. The old name reads as a leftover product label rather than a description of the dialog. Once the utils class is renamed to MyPatientProgressDialog, every import, field type and constructor call that names the old class stops compiling. I am renaming in place rather than adding an alias subclass, because keeping both names would let callers drift back to the old one.

In this fragment only the import and the field type name the class. If any constructor calls to ProgressDialogPatientPro exist further down, they need the same change, as in SettingsMultiUserFragment and NotesFragment. The show and setCancelable calls stay as they are. After that, a project-wide search should turn up no remaining uses of the old name, including in other files such as activities or adapters. A clean build is the real check. Beyond that, a manual check should confirm the dialog still appears and dismisses while images load.